The order-preview dialog that appears when cancelling and replacing an order builds its panels with BoxLayout, but it picks each panel's direction with bare integers such as 0, 1 and 2. A reader cannot tell which panels stack vertically, which run left to right, and which follow the text direction without looking up what each number means. The same habit appears in many other panels. I want every panel's layout direction to be readable at the call site, with the dialog looking and behaving exactly as it does today.

In this preview class every BoxLayout is created with a literal axis argument. The leg price sub-panels for the last-tick and bid/ask combinations use 0. So do the per-leg panel that holds the side panel, the south panel holding the order type panel, and the session divider. The dialog's main panel uses 1, and the side panel for each leg uses 2. The values are correct, but the numbers hide what they do. Someone changing the leg rows has to remember that 0 means left to right and 1 means top to bottom. The code gives no hint that 2 differs from 0.

BoxLayout defines named constants for these values: X_AXIS is 0, Y_AXIS is 1, and LINE_AXIS is 2. I mean to use those names in place of the literals, each keeping its current value. They are compile-time constants, so the compiled result and the runtime layout stay the same. The rows keep their horizontal struts and glue, and the main dialog still stacks its vertical strut, the account selector and the other parts top to bottom.

The side panel is the one case that needs care. Its 2 is LINE_AXIS, not X_AXIS. LINE_AXIS follows the container's component orientation, so under a right-to-left locale it lays out right to left, while X_AXIS is always left to right. It would be tempting to make everything in the leg rows X_AXIS for the sake of consistency. That would quietly change behaviour for right-to-left users, so I keep LINE_AXIS exactly where 2 was. Whether the mix of LINE_AXIS and X_AXIS across the leg panels is intended is a separate question, and I am not changing it here.

I could also add a comment next to each call, as some other panels do with notes like "0 is X_AXIS". The constant names make such comments unnecessary, and a comment can drift out of step with the number beside it, while a name cannot. Other panels that already carry those comments will keep them for now. In this class no such comments exist, so the names alone carry the meaning.

The same cleanup applies to many other panels: the summary rows, the time-and-sales columns, the download wizard step, the contingency order entry panel and the quotes preferences panel. I handle them the same way, mapping 0 to X_AXIS, 1 to Y_AXIS and 2 to LINE_AXIS. I still need to search the rest of this class, and the project, for any BoxLayout call with a literal axis that I have not reached. Other magic numbers, such as the bevel border type, are out of scope for now.

Since nothing should change on screen, a test only needs to pin down the direction of each panel. For a built preview, calling getAxis on each BoxLayout should return Y_AXIS for the main dialog panel, X_AXIS for the leg, south and session panels, and LINE_AXIS for the side panel. A check with right-to-left orientation would confirm that the side panel still flips. A simple check that the preview still builds for each combination of last-tick and bid/ask display would cover the three leg-price branches.